The posting list adapter still builds its abbreviated bedroom and contact-person labels with Kotlin's deprecated toLowerCase(), so the build shows deprecation warnings. Those calls should move to the current lowercase API, and the labels should look exactly as they do now.

In PostingListAdapter, the bedroom label lowercases bedroomsName and takes its first five characters, placing them after the value. The contact label does the same with contactPersonName, taking four characters. Both use String.toLowerCase(), which is deprecated in favour of lowercase(). The no-argument toLowerCase() already follows the default locale, so I am passing Locale.getDefault() explicitly to keep the output the same. Plain lowercase() would follow Locale.ROOT, and for a language like Turkish the text could change. I need to check that java.util.Locale is imported in this file.

The substring(0,5) and substring(0,4) calls stay as they are. The comments already warn that shorter names throw, and this change leaves that alone. A test should check that a known plural name still gives the same lowercased prefix under the default locale.